Tidy up the conduit block logic. The display-tick code decodes power strength with a hard-coded shift of 4 instead of the class's shift constant, so it could silently drift from the packing scheme. The neighbour-power check also uses an old cast-after-instanceof idiom. Behaviour should stay identical.

The random display tick in BlockLogicConduit returns early when data is 0b11110000. Otherwise it pulls the strength out with (data >> 4) & POWER_MASK, and if the strength is positive it plays block event 1009 for every player. Other code in the class packs and unpacks metadata through POWER_SHIFT and POWER_MASK. This one spot spells out the 4 instead, so a change to the layout would leave this decode stale with no warning. I'll use POWER_SHIFT here. I still need to confirm that it currently equals 4 so the result doesn't change. The 0b11110000 early return is a raw literal too, but I'll leave it alone in this pass.

In the branch for when no conduit or wire is present, the code checks world instanceof World and then casts into fullWorld on the next line. A pattern-matching instanceof binds fullWorld directly, with the same scope and meaning, provided the project's Java level supports it. That's worth checking. Nothing else needs to change. A regression test should check that conduits with a given stored strength still emit event 1009 with the same packed strength, and that adjacent redstone blocks, redstone pumpkins and active matchers still supply full power.